OutOrderShipmentViewModel, which handles takeaway order shipping, calls `x_2.b` and `.j(...)`. These names are unclear and say nothing about what they do. The toast after shipping and the LiveData updates should use the readable utility and LiveData APIs, so the class reads and maintains like the other view models.

When `Repository.shopOutOrderShip` returns, its callback passes the message to `x_2.b` and then calls `isSuccess.j(true)`. `choseMoreImg` calls `type.j("1")`. From the way they are used, `x_2.b` probably shows a short toast, and `j` probably sets the LiveData value directly. The class already imports `MutableLiveData`, so those fields are probably real LiveData. The odd names hide intent and depend on an import, `com.blankj.utilcode.util.x_2`, that nobody can look up by name.

I'll switch to `ToastUtils.showShort` and `setValue`. I'll use `setValue` rather than `postValue` because the current `j` looks like it sets the value synchronously, and `postValue` would change timing and could merge repeated signals. That only holds if the repository callback runs on the main thread, and I still need to confirm that. The same mechanical swap applies to the sibling view models, so I'll make them all consistent. To check the result, the success callback should show the message and set `isSuccess` to true, and `choseMoreImg` should emit "1".